The reports screen has no UI test in the money-screens suite, so it can break without anyone noticing. It should show today's closing summary with the amount collected and the balance still owed, and tapping "Reporte de capital" should open the capital report. We want a test that covers this, because these figures are what the admin reconciles against.

The money-screens test class already builds a test database and has a helper, prestamoCobrado, that creates a fixed loan for the test client and pays the first installment with a chosen amount and collector. The other screens in the suite, such as ComparativoScreen, RendimientoScreen and ReporteCapitalScreen, are rendered inside PrestamoTema and checked by their text. ReportesScreen has no such check. The plan is to reuse prestamoCobrado with 300 collected by the admin, render ReportesScreen with an onCapital lambda that records it was called, and wait for the "Cierre · hoy" header before asserting anything.

The test should fix two numbers. First, "RD$ 300.00" as the amount collected. Second, "RD$ 900.00" as what is still owed. That figure assumes the fixed loan from BaseDePrueba.fijo comes out to 1000 lent and 1200 due, so I should confirm the fixture before relying on it. Either amount could appear more than once on the screen, so I match with onAllNodesWithText(...).onFirst() rather than a single-node matcher, which would fail on duplicates. After that, clicking "Reporte de capital" must invoke the callback, and I check the recorded value with assertEquals. The test only needs the ReportesScreen import; nothing else in the test file changes.